The app has no single shared handle to its local Room database. Components that need persistence would each have to build their own instance. The Application should own one lazily created database that opens the existing schema file with migrations 1→2 and 2→3 applied, so upgrades keep user data.

Today ZenlalinApplication holds only a lazily created applicationScope and supplies the WorkManager configuration. It has nothing for persistence. ZenlalinDatabase is being reshaped at the same time: its accessors become plain DAOs such as projectDao, reminderDao, outboxDao and projectGroupDao, and it exposes MIGRATION_1_2 and MIGRATION_2_3. Nothing yet constructs it for the app. I'll follow the applicationScope pattern and add a @JvmField Lazy<ZenlalinDatabase>. It gets built with Room.databaseBuilder on applicationContext under the name "zenlalin.db", with both migrations registered. Being lazy, it is never opened during Application startup, and Kotlin's default lazy is synchronized, so concurrent first access yields one instance.

ZenlalinDatabase also carries a volatile static instance and a companion that is described as building the singleton under its lock. I need to check that callers don't end up with two databases open on the same file. Probably they should all go through the Application field. A test should open a version-1 or version-2 database, trigger access, and confirm it migrates to 3 without falling back or failing.